The view model keeps the guided tour's state, a TourProgress holding whether the tour shows and its current step, in a field named taskScheduler. The name suggests a job scheduler and misleads anyone reading the screen, callback or test code. The field should be named for what it holds.

StageViewModel declares a public final TourProgress called taskScheduler and creates it in the constructor. Every use treats it as tour state. ViewModelTask case 19 sets its active flag to TRUE and its progress to 0. AppScreens.stageScreen checks its e() to decide whether to emit the tour UI. ScreenCallback reads it as a TourProgress named tour. The TourProgress class comment even says the view model holds it "as taskScheduler". Nothing schedules tasks, so the name is simply wrong. I'll rename the field to tourProgress. It matches the type and reads naturally at every call site.

Because the field is public, each reference has to change with it: ScreenCallback, ViewModelTask (its local variable too), both uses in AppScreens plus its doc comment, the TourProgress doc comment, and ScreensTest. I'll search the project for any other taskScheduler reference before settling this. Behaviour doesn't change. The existing guided-tour test, using e() and currentIndex() through the new name, should pass exactly as before.